The clothing popup's toggle listener calls jME scene methods through unclear single-letter names. It imports a class named `f` and calls `a(f.Never)` and `a(f.Always)` on the button sprites. Nobody reading it can tell that it is hiding and showing sprites. I want it to use the engine's real, readable API, matching the other UI listeners, with the visible behaviour unchanged.

Today `onActivate` calls `a(f.Never)` on the left and right pressed sprites and `a(f.Always)` on the normal button sprites. The release path does the reverse, and its comment notes that it runs on both press and release. The cause of the confusion is naming: `f` is the jME `Spatial.CullHint` enum and `a` is `setCullHint`. So `Never` means "always draw" and `Always` means "never draw", which the letters hide. I'll switch the import to `com.jme3.scene.Spatial.CullHint` and call `setCullHint(CullHint.Never/Always)` with exactly the same values on the same sprites, so nothing is swapped by accident.

I could fully qualify the enum inline, as the challenge and sequence tab listeners do. But this file already relies on a single import, so importing `CullHint` keeps it tidy, as in the mechanic and migration popup listeners. The popup class itself and any other caller of `f` or `a` probably need the same renaming to compile, and that still needs a look. There is no new logic to test. A check should confirm that after activate the pressed sprites are visible and the normal ones culled, and that both states flip back on either toggle outcome.